In the tutorial, starting the step-3 animation and the step-4 prompt also pops up managed dialogs 3 and 4, and any failure while showing them quietly closes the whole tutorial. These methods should only drive the overlay and animation, so the tutorial keeps running instead of ending unexpectedly.

Right now animateStep3 calls showDialog(3) inside a try/catch that calls finish() on any exception, and only then sets step to 3, resets stepFrame and the overlay, and schedules 30 frames of 200 ms. showStep4Prompt resets the overlay and does the same with showDialog(4). Mixing dialog display into these methods means a problem showing a dialog ends the activity before the animation even starts. I will strip both showDialog blocks and their finish() fallbacks. animateStep3 then only sets up and schedules the frames, and its doc comment drops the mention of dialog 3. showStep4Prompt then only resets the overlay.

I still need to confirm where dialogs 3 and 4 are shown after this, probably from the dialog flow that leads into each step, so the user still sees them. A Robolectric test using platform-like managed dialogs should check that step 3 runs all its frames and that reaching step 4 neither finishes the activity nor skips its dialog.